The start-up test opens MainActivity straight through Robolectric. It does not use the shared test harness, so singletons and phone setup (mounted storage, media and contacts providers) are neither prepared nor reset between tests. The harness itself opens the app the moment it is created, so a test cannot put photos or a box in place before launch. Tests need to set up the phone first and then open the app as the phone would. The start-up test should also check that the system album data exists after launch.

Right now the test builds MainActivity with Robolectric.buildActivity, reads the React context from MainApplication, checks the modules and views, and at the end pulls the started service and runs OPOService by hand. None of this goes through AppRun, so nothing drops the process-wide singletons afterwards, including SystemAlbumGlobalData. AppRun's constructor sets up storage and the providers and then also launches the activity and service. That is the reason a test like the new city-album one cannot add photos first. I am splitting AppRun so that start() only prepares the phone, box() optionally starts the box, and launch() opens the activity and then the service, signing in against the box only when one exists.

In this test I hold an AppRun field, call run.stop() in @After, and launch through run.launch(). The OPOService start intent gets checked before launch, with peekNextStartedService instead of getNextStartedService. Launch consumes that intent itself, so I must not take it off the queue first, which is why only a peek works. The check still pins down that the application requests OPOService, separately from the activity. After launch the test asserts that app.getActivity() is the launched activity and that SystemAlbumGlobalData.get() is not null. The module and view-name assertions stay as they are. UtilModuleTest moves to the same pattern, and any other callers of the old withBox() need to change to box() plus launch().